In our Robolectric app tests, a click is sometimes silently ignored when it happens in a test that runs after another test that also clicked. The tests then fail or pass depending on the order they run in. Each test should see clicks behave as if the app had just started.

The shared test base, AppTest, drives tasks and logins and runs the main looper on demand until a condition holds. Click handling in the app probably debounces: after a click, further clicks are blocked until a task posted to the main looper clears the block. When a test ends right after a click, that posted task never runs. The debounce state seems to outlive the test, so the next test's first click is dropped. That would explain why the failures depend on test order.

The simplest fix is to drain the main looper after every test in the base class. A JUnit After method that calls shadowOf(Looper.getMainLooper()).idle() runs the pending reset, and every subclass gets it without edits. Resetting the debounce flag directly from tests would tie them to app internals, so I'm avoiding that. I'll add a short comment on why the method exists. I also need to import org.junit.After. A good check is two tests that click in sequence, with the second click still handled.